In the shopping cart list, rows that get reused while scrolling keep the price, quantity and +/- button behaviour of whichever line first filled them. So a row can show another item's figures, and tapping + or − can change the wrong cart line. Quantity changes also don't stick when the list redraws. Every row should always show and edit its own line.

In ShopCartAdapter.getView, the ViewHolder is built only when convertView is null. All per-row binding happens inside that branch too: the NumberView listener, priceView's text and numberView.setNumber. When a recycled view comes back, the else branch just pulls the holder from the tag. The row keeps the old text and number, and its listener still holds the old position, so the message to mHandler (what=1, arg1=position, arg2=number) points at the wrong line. I'll keep only the view lookup and setTag in the null branch. The binding then runs on every call, right before the layout params are re-applied, as those already are. Always inflating would also fix it, but it throws away reuse for no gain.

Once setNumber runs on every redraw, it resets the NumberView to shop_carts.get(position).quantity. So each click must write the new number into that entry first, or a redraw would undo the change. Whether the handler also saves the quantity or updates totals still needs a look. A test should fill the cart with several lines and change one row's quantity. It should then check that only that line's quantity changed, including after the row has been recycled.